The search screen's Firestore paging and age filter dialog use one-letter method calls, `b(...)` and `a(...)`. Nobody can tell what they do, and they may not match the library APIs the project builds against. Several names are also misleading. The field called `firestore` actually holds the users collection. A local is named after a FAB that it is not. The `onCreate` parameter is called `outState`. I want the fragment to use the real, readable query and seekbar calls and honest names, with the same behaviour: descending-by-online paging and a seekbar seeded with the saved age range.

Right now the fragment keeps a `CollectionReference` in a field named `firestore`. It is set in the view setup from `app.getFirestore().collection(AppConstant.api2())`. The first page is built from it as online-descending, limit 6, or as a Gender equality followed by the same ordering. The next-page path calls `firestore.b("online", ...)` using the online value of the user at `startpointLocation - 1`. The gendered branch does the same through `query.b(...)`. The filter dialog seeds its range bar with `crystalRangeSeekbar.b(minAge).a(maxAge).apply()`. From these names I cannot tell which bound is which, or even what kind of filter `b` applies to the query.

The cause is readability and API fit. The comments around the paging say the page "continues from the online value" of the user at `startpointLocation - 1`. With ordering `online` descending, continuing means asking for users whose online value is strictly below that cursor, so `whereLessThan` is the call that states this. The seekbar comment says it is seeded with `minAge` and `maxAge`. The builder methods for that are `setMinStartValue` and `setMaxStartValue`, applied in that order before `apply()`. I'm keeping the chain shape and just naming the real methods.

I could add a `startAfter` cursor on a document snapshot instead of a value filter. That would change how paging behaves, and it would need the snapshot threaded through `users`. The existing design pages by the `online` value, and I don't want to alter semantics in a naming pass. The gendered branch also keeps its current structure. It still rebuilds from the collection with the Gender condition, then adds the online cursor, ordering and limit. Combining an equality filter with a range and order on `online` probably needs a composite index. That still needs a look in the project's index configuration, but the indexing need for this gendered paging query is unchanged by the rename.

On edge cases, `startpointLocation` must be between 1 and `users.size()`, because 0 makes `get(-1)` throw. I'm not touching that. A strict less-than cursor drops users whose online value ties the cursor's. That deserves a look separately rather than being folded in here. `userData` must be set before the paging method runs, as the comment says. `minAge` and `maxAge` stay 0 until user data loads, so the seekbar can still open at 0–0.

The renames are mechanical but have to be complete. `usersCollection` is passed as the last argument to the loader callbacks in both the first-page and next-page calls, and it is used in the user-data callback and the paging method. The showcase local becomes `listItemText`, since it is `R.id.list_item_text_view`, not a FAB. `onCreate` takes `savedInstanceState`, which is what that bundle is. Whatever receives the collection in the other changed files probably names its parameter similarly. Those call sites still need checking so that everything compiles together.

A test should pin down the query shapes. With no gender filter or "Other", the next page should be a less-than on `online` at the cursor user's value, ordered descending, limit 6. With a gender set, it should add the Gender equality. A check that the dialog's range bar starts at the stored `minAge` and `maxAge`, not swapped, would also catch the most likely mistake in the seekbar mapping.